The menu's list-entry type is called `MenuItem2`. That name sits confusingly beside `MenuItem` and says nothing about what the type represents: headers, dividers, banners and actions in a menu list. The type needs a descriptive name, and every screen, presenter and handler that uses it should be updated, so readers stop mixing up the two types.

Menu lists are typed as `List<MenuItem2>` in many places. That includes `MenuScreen.MenuState.menuItems`, `RegistryMenuScreen.State.menuItems`, the `RegistryMenuClickHandler` constructor, and the presenters' `findRowPosition` and `showItemSnackbar` helpers. This file's lambda for the `LazyColumn` case also reads `state.menuItems` into a `List<MenuItem2>` before it builds the index accessor and item content. `MenuItem2` is a sealed family (`MenuHeader`, `MenuDivider`, `MenuAction`, `MenuBanner`), while `MenuState.eventSink` takes a `MenuItem`, so the near-identical names invite confusion. I'm renaming the type to `MenuListEntry`. A typealias would keep the numbered name alive, so I'm avoiding it.

This is a pure rename and behaviour should not change. Here that means only updating the import and the local list's declared type. The rest of the dispatch in this file stays as is. The other numbered names touched alongside it (`UserRepository2`, `RegistryRepository2`, `Callback4`) get descriptive names too. Compilation is the main check, and the existing `findRowPosition` cases should still give the same positions.